The image widget for native in-apps still depends on the old locations of the shared model, style, enum and utility types (Dimensions, DisplaySize, Orientation, Spacing, Widget, WidgetBuilderMeta, ContainerStyle, ImageStyle, ThreadUtils). Those types now live in their own packages, so the widget no longer builds against them. It should build again and keep rendering images and GIFs exactly as it does today.

ImageWidget imports its shared types from the app.layout.container, app.layout.enums, app.model, app.utils and app.widget packages. Those types have moved. Dimensions is now in core, DisplaySize in display, Orientation in enums, Spacing, Widget and WidgetBuilderMeta in model, ContainerStyle and ImageStyle in style, and ThreadUtils in utils. The new NativeInAppView and the nudge builders already use these new locations, so this file has to follow. I will only re-point the imports and leave the view-building logic alone. ImageCallback, ContainerStyleUtils and LayoutUtils stay where they are. I prefer this to leaving aliases in the old packages, because that would keep two homes for each type.

createView is marked override, but the type it overrode probably no longer declares it after the reorganization, so the modifier would not compile. I will drop it and keep the signature (widget, parentOrientation, toExclude) unchanged, since NativeInAppView calls it that way. The class header and any remaining supertype still need a look. A test should check that an image widget and a resizeable GIF still build through NativeInAppView. It should also check the documented failures still happen: UnsupportedOperationException when Glide is absent, and InAppException when the download fails.